The signed-in screen tests skip the way a user actually gets there. They jump straight to the bonus, wallet, chats and subscriptions screens through navigation directions. Because of that, a broken More tab row or profile entry would go unnoticed. These tests should reach each screen the way a user does, by signing in and tapping through the More tab.

Today BonusActivationTest signs in through the base class's signIn and then calls navController(activity).navigate(BonusFragment.Companion.actionWithUtmTags(null)). That proves the bonus screen renders, but it does not prove that anything in the app's UI leads to it. The sibling tests for history, wallet, chats and subscriptions are built the same way. So I want one shared helper, MoreTab, that signs in and opens the bonus account by tapping its row in the More tab. Every test then goes through the same user path rather than each repeating its own navigate call.

In this test the change is small. MoreTab.signIn replaces signIn, and MoreTab.openBonus replaces the direct navigation. The existing wait for ActivateItem and AcceptRulesMessage stays the same and is now the thing that confirms the tapped row leads to the right screen. The helper has to wait for the tab and the row to appear before tapping, or the test will be flaky. The other tests move onto the same helper at the same time.